After a customer moves their wallet to a new phone, saving a new biller asks for a face check first. The face request reaches the backend without the captured images, so even the right face cannot pass. The check should compare the real capture: the matching face saves the bill, another face saves nothing.

FaceAuthorizationRequest keeps the capture and related values in private fields such as auditTrailImage and device. These fields have setters only. Jackson by default finds properties through public getters or public fields, so it never picks up the setter-only fields when it serializes the request. The body that goes out is missing the images the backend needs to verify the face. I could add a getter for every field, but that adds a lot of code for nothing. Turning on field visibility for the class with JsonAutoDetect fixes all the fields at once and puts the reason next to the class.

One edge case is that fields the caller never sets, such as userAgent or registrationRefId, will now be written as nulls. I still need to check whether the backend accepts that. I also need to check whether the fields inherited from PegasusRequestData are still serialized as before. A test should pin down both outcomes when a new biller is registered. With the enrolled face, the success screen appears and the bill is stored. With a different face, there is no success screen and no bill is saved.